Adding a dashboard tab to the MyDay widget configuration no longer lines up with the UI tab model, which now describes a tab by a title and its JSON data instead of an icon and a data string. The call should build again, and the UI tab should carry the same title as the domain tab.

Right now addMyDayDashboardTab builds a MyDayAppWidgetTab.Dashboard with a fresh IdGenerator id, a null second argument and the given panels. It then appends a UIMyDayAppWidgetTab.Dashboard that reuses the id and passes iconCodePoint = null and data = the serialized domain tab. The UI Dashboard probably now takes title and jsonData instead, so this call site no longer matches. The comment also calls that null second argument an icon, but it is the title.

I will pass title = dashboard.title rather than a literal null, so the UI tab always mirrors whatever title the domain tab holds. The serialized string goes into jsonData unchanged. The id reuse, the uiPanels pass-through, the treatment of a null myDayTabsParam as empty, and the renderContent call all stay as they are. A test should add a tab to a null list and check that it yields one tab with a matching id, a null title, jsonData equal to the stringified serializable form, and the given uiPanels. Other readers of the UI tab's old field names probably need the same rename, and I still need to check them.